On the final split screen, tapping delete on a split part should take that part out of the split, but this path is not wired up today. When a part is deleted it should leave both the on-screen list and the set of files to be produced. The continue label should show the remaining count in brackets, for example "(1)". A toast should confirm the deletion and the delete event should be tracked. When no parts remain, the empty state should appear and the continue label should be dimmed and disabled. Renaming should keep working as it does now.

In ActionDispatcher, kind 3 sits in the no-op branch with kinds 1 and 2 and just returns Unit, with a note that these kinds wait in ActionDispatcherPending. The real rename/delete handling for FinalSplitActivity lives in ActionDispatcherPending under kind 3. Its delete branch runs only for "doc_delete_clicked" while FeatureFlags.enabled is set. It calls ClickGuard.block() and removes the same index from selectedPageList and PdfHelper.pendingFiles, then notifies finalSplitAdapter. It tracks "a_continue_split_pdf_delete_tap" with the entry point, shows a toast and updates mBinding.selectionText.

I am splitting kind 3. The delete branch moves into ActionDispatcher, which needs an import for FinalSplitActivity. Rename stays in ActionDispatcherPending, so ActionDispatcher returns Unit for "doc_rename_clicked" and only 1 and 2 remain in the no-op branch. I am not moving everything at once because rename builds a dialog that is still pending. The pending kind 3 then drops its action parsing and the delete branch, keeping only rename. In the moved code I write the label updates against mBinding.fsContinueTv, the continue label the screen exposes, instead of selectionText. I call FeatureFlags.resetFlagDelayed() before any work instead of ClickGuard.block().

The existing behaviour carries over. The two lists are indexed in step, and an out-of-range index is caught and only printed. When the list becomes empty, noResultFoundGroup is shown and the label goes to 0.4 alpha, is disabled and shows the bare string. Otherwise the label shows the string plus the count in brackets.

A test should seed pendingFiles with two SplitModel parts and launch FinalSplitActivity from "SPLIT". It should wait until the second row is bound, set FeatureFlags.enabled, and click the first row's delete button. It should then assert that only "part2" remains, that the adapter count is 1, and that fsContinueTv ends with " (1)".